The player-screen tests are brittle. They look up views and use them straight away, so a missing view fails somewhere unclear or doesn't type-check against stricter nullability. Dependency-injection state carries over from one test into the next. The sleep-timer test also assumes the timer service is the first service the app starts, which no longer holds once other services start first. I want the player, queue and sleep-timer tests to run in any order next to the other app tests. A missing view should fail at the lookup. The timer check should still confirm the 15-minute timer was started and later stopped.

Today each test in PlayerScreensTest calls findViewById on the player, the controls, the activity or the latest dialog and uses the result at once, reading its text or calling performClick. tearDown only sets PlaybackHelper.musicService back to null. The sleep-timer test takes the first service from shadowOf(app).nextStartedService and asserts it is TimerService. It then reads TIME_COUNT, expecting 900000, and checks the sleep_timer_finish_song preference.

I see three problems. The first is the Koin container: it is probably started when the application comes up, and nothing stops it between tests. The next test that starts the app would then find a container already running and fail, or reuse stale definitions from the test before. The fix is to call stopKoin() in tearDown, right after clearing the music service. The lock-screen and drive-mode test changes the same way, which suggests this is a shared need rather than something peculiar to this class. Resetting in tearDown is better than guarding each startup, because test cleanup belongs to the tests and the app's start path stays untouched.

The second problem is the lookups. The findViewById results are probably nullable to the compiler now, or close to it, so using them directly either does not compile or hides where a null came from. I mean to add a non-null assertion on every lookup: title, progress_slider, song_total_time, the play/pause, next, shuffle and repeat buttons, mini_player_title, image_queue, the queue's recycler_view, image_timer, and the dialog's ll_15 and tv_end. That way a missing view fails on the exact line that looked it up. The call that passes the next button to tap() needs its type argument spelled out as View, since it can no longer be inferred from the parameter once the assertion sits in between. I could add a checked lookup helper instead, but that would hide the plain Android call. The other test classes changing alongside this one use the same inline form, so I'll match them.

The third problem is the timer test. Opening the player and clicking a dialog row probably starts other services too, so the first started service is not always TimerService. I'll keep calling nextStartedService until the intent's component class name equals TimerService, then check the extra on that intent. This still proves the timer started with the 15-minute count, and the check doesn't depend on start order. The stopping half stays as it is: it asserts that the next stopped service is TimerService.

One edge case: if TimerService is never started, nextStartedService will run out. The loop will then fail on a null rather than on a clear assertion message. That is acceptable for a test, but worth knowing when reading a failure. The loop also throws away the services it skips, so any later assertion about those services would have to take that into account; none of the current assertions does.

The tests should still pin down the following. The title shows Song 1 and progress is about 2000 ms after two seconds, within 600. The total time shows 0:30. Play/pause toggles isPlaying, and next moves both the player and the mini player to Song 2. Shuffle and repeat set SHUFFLE_MODE_SHUFFLE and REPEAT_MODE_ALL. The queue holds three rows. The timer starts with 900000 and sets the finish-song preference, and ending it clears that preference and stops TimerService.